On the add-text screen, the two colour pickers for text fill and text stroke show the wrong colours. Their thumbs and starting positions do not match the intended black thumb and the usual week-text colour. Instead they land on arbitrary hues.

Separately, the "正在处理" waiting dialog never goes away when saving:
- It stays up behind the share dialog for both still images and GIFs.
- It also stays up when there is nothing to save.

The screen should open with the correct picker colours. The waiting dialog should close once processing ends or is abandoned, so the user is not left facing a stuck overlay.

The colour bar setup in AddTextActivity passes `R.color.color_000` and `R.color.week_text_color` straight into `setThumbColor`, `setThumbBorderColor` and `setColor` on both `colorBar` and `colorBar_stroke`. Those are resource IDs, not ARGB values. ColorBar stores the thumb and border ints as colours and paints with them directly. Its `setColor` runs the int through `Color.colorToHSV` to place the thumb and feed the hue to the ColorValueBar. So a resource ID turns into a meaningless colour and a meaningless hue. That explains both the odd thumb and the wrong starting position.

The fix is to resolve each ID to a colour value before handing it over. I'll use `getResources().getColor(...)` right at each call site. `ContextCompat.getColor` is the more modern option and avoids the deprecation warning, and I should check whether the project already pulls in the support library. The plain Resources call keeps the activity self-contained, though, and it behaves the same for these plain colour resources. I am not changing ColorBar to accept resource IDs. Its API is documented around colour values, and TextObject's `setColor` likewise expects a colour value. Keeping everything in colour ints avoids a second convention.

For the dialog, the save path calls `showWaitingDialog("正在处理", false)` and then returns early when `operateView` is null, without dismissing it. The still-image branch builds a ShareDialog from `srcBmp` and shows it with the waiting dialog still up. The GIF branch runs asynchronously. In its completion callback it clears `OperateConstants.isGifSaving` and shows its own ShareDialog, again without dismissing.

I'll call `dismissWaitingDialog()` in three places:
- just before `shareDialog.show()` in the still branch,
- just before `shareDialog.show()` in the GIF callback,
- in the null-`operateView` early return.

Dismissing before showing keeps the two dialogs from stacking. I still need to check two things. First, what happens when `srcBmp` comes back null, because the dismiss sits inside the non-null branch. Second, any failure path inside the GIF task that skips its callback.

Tests should cover four things:
- After setup, each ColorBar's hue equals the hue of the resolved `week_text_color`.
- Each thumb colour equals the resolved `color_000`.
- When the share dialog is visible, the waiting dialog is no longer showing, on both the still and GIF paths.
- Triggering save with no `operateView` leaves no waiting dialog on screen.